The shared per-data-field result type in app.fit.session is being renamed, and this location manager still refers to it by the old name, StdValue. It has to use the new name, like the other managers and processors, or the project won't build. Its lifecycle overrides onStart3 and onStop also carry an annotation whose meaning is unclear. These methods must be marked with the standard androidx CallSuper annotation so that lint warns when a subclass forgets to call up. Location output and converter start/stop behaviour must stay exactly as they are now.

Today getStdLocationWithExtras asks StdApp.resolveDefn for the latitude and longitude definitions and calls asFresh(false) on each. It holds the results as StdValue.TimedValue. If either is null, there is no position and it returns null. Otherwise it optionally reads bearing from headingDefn, elevation (passed as-is, with no geoid conversion) and horizontal accuracy in the same way. It narrows bearing and accuracy to float, and altitude stays a double. onStart3 opens altitudeConverter inside an AsyncTaskV2, because opening may copy the model file. onStop stops the converter. Both lifecycle methods carry an annotation imported as androidx.annotation.i_2. It is unclear what that annotation is. The intent is plainly to make overriders call super, and another manager already imports CallSuper for that.

The value type is being renamed to DataResults across the codebase, so I need to follow the rename here. This file has nothing to decide: the import changes, and every local that holds a TimedValue becomes DataResults.TimedValue. I considered keeping a StdValue alias so fewer files change. Java has no type alias, though. A leftover subclass would cover the nested TimedValue type that asFresh returns, but it would leave two names for one concept. A straight rename is cleaner. Swapping i_2 for CallSuper on onStart3 and onStop fits the same sweep, since the import block changes anyway.

There are no behavioural edge cases, and I want to keep it that way. The null checks on latTV and lonTV stay where they are, and so do the include flags that gate each optional field. asFresh(false) must not accidentally become asFresh(true) during the edit. I also won't touch the altitude comment or the background converter start. Outside this file, every other user of the old name has to move together: the managers, and processors such as the spin-down, barometer, route location and run-smoothness ones. That includes each create override, which now returns DataResults. The base processor declaration probably has to change too, and the class itself needs renaming, which I still need to check. Any remaining i_2 uses elsewhere should go the same way.

A compile and lint pass is the first check. A unit test should pin down that getStdLocationWithExtras returns null when either latitude or longitude is not fresh. It should also check that bearing, altitude and accuracy stay null when their flags are false or their values are missing, and that they carry through unchanged when present. A lint check on a subclass that overrides onStart3 or onStop without calling super would confirm the annotation takes effect.